The voyage home screen's menu has a "Travel journal" entry. Today no instrumented test checks that tapping it actually opens the journal. That means a regression could silently break the path from a voyage to its journal. Add coverage so that opening a voyage, tapping that entry, and getting the journal dialog is verified.

VoyageStartTest already opens a voyage through openVoyage and inspects on-screen text with ScreenText. One existing test checks that the accommodation name appears and that "DAY 0" does not. Nothing in the test class currently exercises the journal entry. I'll open "Costa Blanca Spring Week" and wait until "Travel journal" is visible. Then I locate it with the existing shown helper on the decor view and call performClick.

For the assertion, I'll check that the journal fragment lands in the activity's support fragment manager. This is sturdier than matching text that the dialog itself renders. JournalDialogLauncher probably adds its dialog under the tag JournalDialogLauncher.class.toString(). I should confirm that in the launcher, because a different tag would make the test fail even though the dialog opens. The lookup goes inside ScreenText.await, since the dialog is shown asynchronously. Casting the activity to FragmentActivity assumes the voyage screen extends it. BaseMtripActivity most likely does, but that still needs a look. The only other change is importing the launcher.